The trip list's hotel item reaches its fragment through an unclear short name, g(), to get the context for the network check and for the no-network dialog. This is hard to read and maintain. The code should use the standard, readable fragment calls that make it obvious what is being passed, and hotel picking should behave exactly as it does now.

When a HOTEL row is clicked, MyTripItemClickListener calls NetworkChecker.isConnected(fragment.g()). If that is true, it calls fragment.host.pickHotel(). If not, it builds an AlertDialog from fragment.g() with the no-network title, message and OK button. From how it is used, g() is the fragment's activity, but nothing in the name says so. Other listeners and fragments use the same kind of short names: b() for string lookup, e() for arguments, a() for lifecycle callbacks. Renaming g() only here would leave the codebase inconsistent.

In this file I replace both g() calls with getActivity(). The branch logic and the dialog contents stay the same. The same rename is needed in NewTripClickListener, OfflineMapToggleListener, ExcursionBookingFragment, MapFragment and probably other callers. Those also need getString, setArguments and the real lifecycle method names, plus removal of the stray aa import. A test should check that a HOTEL click with a network calls pickHotel, and that a click without one shows the no-network dialog.